Today initLE, the headless login that takes an account, password and appid, refuses any appid other than the one the SDK was set up with. A host that serves several apps can't log a user in for another app without reconfiguring. The goal is for initLE to accept any appid, send it to the server with the login, and still leave the user logged in and cached when the login succeeds.

At present SdkDispatcher.initLE returns false unless the SDK is initialized and appid equals SdkContext.getAppId(). It then calls LoginActivity.login(un, p), which posts only the username and password. So the appid is only compared locally and never reaches the server, and any other value is rejected. LoginActivity.login also sets UserSession and UserCache itself on success. I'll keep the initialized check but drop the appid comparison. The appid gets passed through a login overload that takes an appId, and LoginRequest adds it as an "appid" field. The two-argument LoginRequest.login stays and defaults to the configured appid, so other callers of it are unaffected.

I also move setting the current and cached user out of LoginActivity.login. In the UI flows that moves into endLogin. Headless initLE has no endLogin, so it must call UserSession.setUser and UserCache.save itself, and only when the response succeeds. The LoginActivity and AutoLoginActivity callers pass SdkContext.getAppId(). A test should check three things. First, a non-matching appid is sent to the server instead of being rejected locally. Second, a successful initLE sets the session and cache. Third, a failed one changes neither.